The same small pieces of logic are written out by hand in several fragments. These are the empty placeholder runnable, the thread body that resets one sensor's clock, writing a remote uuid onto a local preset or session and saving it, and resolving the capsule's preset name. The copies can drift apart. I want each defined once and reused everywhere, with no change in behavior.

Right now PlayFragment and ImproveFragment each start `runnable` as an inline empty `Runnable {}`, and each builds a `Thread { sensor.resetClock() }` for every connected sensor. In `onSetPresetSuccess`, PlayFragment assigns `remoteUuidResponse.uuid` to `localPreset.remote_uuid` and calls `presetDao.update` inside `GlobalScope.launch`. ImproveFragment does the same thing for sessions through `Data.sessionDao`. The capsule-name lookup is copied in two view helpers. It maps ids -1 to -4 to string resources and sends other ids to `presetDao`, falls back to -1 and the default name if that throws, and sets the text on the UI thread.

My plan is to pull these into shared pieces: a `NoOpRunnable` and a `ResetClockRunnable(sensor)` in the mainFragments package, and `setPresetRemoteUuid` and `setSessionRemoteUuid` in the ui package. The call sites stay inside the existing coroutines so the DAO work stays off the main thread. I'll use a named runnable object rather than keep the lambdas. That gives one definition the other fragments can import. Threads still have to be created before any of them start. I also need to confirm that `runnable` is only reassigned and never checked by identity. Tests should check three things. After either helper runs, the local entity's remote_uuid equals the response uuid and the entity has been persisted. `ResetClockRunnable.run` calls `resetClock` exactly once. The capsule helper falls back to -1 and the default name when the lookup fails.